The attract seek bar keeps its own range fixed at 1000 internally and scales progress by 10 both ways, whatever max the caller asks for. This only matches callers whose max is 100. With any other max, a drag covers the wrong range, the reported progress does not fit the caller's max, and the snap target is worked out against 1000 instead of the caller's range. The bar should run over exactly 0 to the max it is given, report progress in those units, and snap onto its target within that same range. Panels such as the animation duration bar depend on this.

Right now `AttractSeekBar` calls `super.setMax(realMax)` in `init` and again in every `setMax`, so the framework bar always spans 0..1000. The caller's value is only stored in `userMax`, and `getMax` hands that back. `getProgress` divides the raw progress by 10, and both `setProgress` overloads multiply by 10 before passing it down. The mapping is really "user units = raw / 10", not "raw scaled to `userMax`". Because of that, the bar only lines up when the caller's max happens to be 100. With a max of 30, a drag still reaches 100 user units. With a max of 500, the thumb can never get past 100.

The attract logic has the same built-in assumption. `setAttractPer` multiplies the fraction by `realMax`, clamps the result to 0..1000, and sets the window to ±10 raw units. `setAttractStepLength` multiplies its length by 10. `AttractSeekBarListener` compares the raw progress it receives against `targetMin` and `targetMax`, then snaps with `setProgress(targetValue / 10)`. All of this is internally consistent, but only at a hard-coded 1000/100 ratio.

I could keep the fixed internal range and scale properly by `realMax / userMax`. That adds rounding in both directions and keeps two coordinate systems alive, and the listener would still have to know about both. It is simpler to stop hiding the framework's range. `setMax` passes the caller's max straight to `super.setMax`. `init` no longer forces 1000. The `getProgress` override goes away. The `setProgress` overloads pass the value through unchanged but still record `userProgress`. `getMax` keeps returning `userMax`. Since the framework constructor itself calls `setMax` with 100, that is the value when no caller sets one, and I will say so in its doc.

The attract target becomes `attractRatio * userMax`, clamped to 0..`userMax`. To keep the old proportion (±10 out of 1000), the window becomes ± a hundredth of the range, rounded. `setAttractStepLength` now counts in plain steps. The listener has to snap with `setProgress(targetValue)` with no division. The comments about the raw 0..1000 range on `currentProgress` and at the top of the class need rewriting.

There are some edge cases. The target now depends on `userMax` at the time `setAttractPer` runs, so it has to be called after `setMax`, and callers need a check for that order. For small maxes, `Math.round(userMax / 100f)` can be 0, which leaves an empty window. Because the listener skips progress that already equals the target, such a bar would never snap. That probably deserves a look at which maxes real callers use. As before, the clamp covers only the target, so the window can still extend below 0 or above max. Callers such as the animation dialog compute `seekBar.getProgress() * step + minValue`. They now get the framework's progress directly, which is right as long as their max is the step count they expect. Any caller that relied on the range being 100 regardless of its max also needs checking.

A test should set a max other than 100 and pin down that a drag reaches exactly that max and no further. It should check that `getProgress` and `getMax` agree with the thumb. It should also check that dragging into the window around an attract fraction lands exactly on `targetValue`. In the PIP animation panel, the duration picked on the bar should read back as the sticker's `clip_anmia_time`.